The text editing control carries explicit int casts on values that are already int, such as the editor's length() and getText().length(). The IDE and static analysis flag each one as a redundant cast, which adds warning noise and makes the arithmetic around selections, word boundaries, fling limits and scroll heights harder to read. A dialog field in the save manager has the same kind of needless cast. The goal is to clear these warnings so the code reads plainly and real warnings stand out. Editor behaviour must not change in any way.

In the editor control, several places wrap a length in an int cast. When a block reloads and the saved selection begin is past the new length, the code clamps with setSelection((int)length()). The touch-offset word finder computes nLen and a fallback nEnd from (int)getText().length(). The fling code bounds nMaxY with getLineBottomForOffset((int)length(), false). The scroll-height calculations call getLayout().getLineForOffset((int)length()) in each branch: the short-text case below BLOCK_SIZE, the last-block case, the second-to-last case, and the general case that also subtracts m_BufferManager.getLastBlockLen(false). None of these casts narrows anything, so each one is noise that the tooling reports.

Before I remove them, I need to confirm the operand really is int. getText().length() is CharSequence.length(), which is int. For the bare length() calls, the one inherited through EditText is TextView.length(), which also returns int. This class may define its own length(), though. If one exists with a wider return type, dropping the cast would break compilation at setSelection and getLineForOffset, so I check that first. The general-case branch needs the same check for getLastBlockLen(false): if it returned long, length() - getLastBlockLen(false) would widen, and the cast on length() alone would never have fixed that. The code compiles today, so that subtraction already produces an int. Even so, the result must still be accepted by getLineForOffset once the cast is gone.

The other obvious path is to suppress the warning with an annotation or lower the inspection level. That leaves the clutter in place and hides the casts that are actually useful. Removing the cast changes nothing at runtime, because int to int is a no-op, so this is purely about readability. The same reasoning covers the save manager. There mSaveConfirmDialog is assigned a new UiMessageDialog and then cast back to UiMessageDialog before createView(). Dropping that cast only compiles if the field's declared type exposes createView(), which I also need to confirm.

I am deliberately not touching the logic around these call sites. That includes the comparison length() < nSelection, the nSelection < 0 handling, the -1 checks from lastIndexOf and indexOf in the word finder, and the BLOCK_SIZE branch conditions, where one branch uses < and the other uses <=. Any quirks in those stay exactly as they are, because this change is about casts only.

For verification, the main proof is that the project compiles with no new errors and the redundant-cast warnings in these files are gone. A light regression pass is still worthwhile. Reloading a block when the saved selection is past the new end should still clamp the caret to the end. Long-pressing the last word of text that has no trailing space should still select up to the end of the text. Scroll height for a document shorter than BLOCK_SIZE and for a multi-block document should match the current values. The save-confirm dialog should still appear in both the restore-file and normal branches.